Every screen in this content lambda builds its top bar through two helpers whose names, gs.c and VaultUiKt.createDefaultColors, say nothing about what they do. Their argument order is hard to check against the Material 3 top app bar and its default colours, so nobody can tell from reading which colour lands in which slot. These call sites should use readable, Java-callable entry points that match the library's top app bar and its colour defaults. Each bar should still show the background colour behind it and the primary text colour for the title and navigation icon.

Eight branches of ScreenContentLambda2 build the same top bar. Mode 1 and the mode that uses EffectUtils.secondTitleSlot are two of them, and the others use the BackgroundModifiers, TopBarSlots, ComposableIcons, EmojiInputFilterWrapper, ListClearer and SchedulerHolder slots. Each one passes a title slot and a remembered navigation lambda under its own fixed key to gs.c, with a null modifier, null actions, 0.0F height, null insets and colours from createDefaultColors(AppColors.background(), AppColors.primaryText(), AppColors.primaryText(), 0L, composer, 50). The masks 390 and 186 go at the end. I can't tell what gs.c expects by looking at it. The colours helper takes four colour values where the library function takes six, and I can't see which slot each value fills.

The real targets are material3's TopAppBar and TopAppBarDefaults.topAppBarColors. Java can't call either of them directly, because Dp and Color are value classes and their JVM names get mangled. So I'll add a small Kotlin file with @file:JvmName("TopAppBar") and two forwarders. The height goes in as the Dp's Float and the colours as Color's packed Long. Parameters and their defaults keep the library's order, so the changed and defaults masks keep their meaning. I thought about keeping the old helpers and giving them better names. But then it would still be unclear what they call underneath. Forwarding to the library by name is easier to check.

The colour call is where a mistake would be easy to miss. In library order I pass background as the container colour, 0L for the scrolled container, primaryText for the navigation icon and for the title, and 0L for the action and subtitle colours. I keep the defaults mask at 50, which sets bits 1, 4 and 5. Those are the scrolled container, action icon and subtitle slots, so the 0L values in them are ignored. The forwarder fills them with Color.Unspecified, and the library then uses the theme colour. The changed mask is 0. For the bar itself I add a trailing null for scroll behaviour and keep 390 and 186. Bit 7 of 186 puts scroll behaviour on its default, which is null anyway. Bit 4 defaults the expanded height, so the 0.0F I pass never becomes a zero-height bar. The modifier, actions and window insets defaults stay in place as well.

There are a few edge cases to watch. The Long-to-Color conversion has to go through toULong so that packed colour spaces and Unspecified round-trip exactly. If the forwarder took the Long in any other form, the theme fallback for the defaulted slots would break. For the default height, the forwarder reads TopAppBarDefaults.TopAppBarExpandedHeight.value and converts it back with .dp, which gives the same value. Every branch needs the same edit. Otherwise one screen would keep going through the old helper and could drift from the rest.

Outside this file, other places still call gs.c or createDefaultColors and probably need the same swap. Those helpers should only be removed after a search turns up no remaining callers. The companion forwarders file also has to compile against a material3 version that has a subtitle colour parameter in topAppBarColors.

A test should render one of these bars and check three things. The container should use AppColors.background(), the title and navigation icon should use AppColors.primaryText(), and the scrolled container and action colours should match the theme defaults. The bar's height should equal TopAppBarDefaults.TopAppBarExpandedHeight, not zero. A unit test on the colour forwarder should also confirm that Color.Unspecified survives the round trip through its Long form.